The binding class for the shop product carousel "more" list item names its variable fields `madapterCallbacks` and `mshop`. That breaks the usual `m` plus capitalised-name pattern. Code that expects `mAdapterCallbacks` and `mShop` cannot use these fields. The fields should follow the standard naming so that setters, getters and the generated implementation agree on one name for each variable.

The abstract binding declares two public `@Bindable` fields, `madapterCallbacks` and `mshop`, with lowercase second letters. `getAdapterCallbacks()` and `getShop()` return these fields directly. `setAdapterCallbacks` and `setShop` are abstract, so the implementation subclass probably writes to these fields by name. If that subclass, or anything else, refers to `mAdapterCallbacks` or `mShop`, the names do not line up. Other bindings in the project use a mix of field styles: some use the `m` prefix and some use plain names. Each implementation has to match its own base class, so I am fixing this one to the conventional `mAdapterCallbacks` and `mShop`.

I am renaming the fields and updating both getters. The public getter and setter signatures stay the same, so callers that go through them are unaffected. Because the fields are public, I still need to search the project for any direct reads or writes of `madapterCallbacks` and `mshop`, especially in the matching Impl's setters and its `executeBindings`, and update them in the same step. A test should set each variable through its setter and check that the getter returns the same instance. It should also confirm that the implementation class compiles against the renamed fields.